The collision code in Track is hard to read, and the names are the worst part. Both branches of the segment-collision routine use a local called `player` that is only `this`. That makes it look as if the player object is involved when it is not. They also copy the loop counter into a separate `segIndex`. The outline builder takes a parameter called `smoothness`, but the value is a distance used to push control points outward. I want these names to say what the values really are, with collision and outline behaviour left exactly as it is.

The collision routine in Track has two branches: a simple case when `shiftX` and `shiftY` are both zero, and a shifted case otherwise. Both branches begin by declaring `Track player = this`. Inside the loop they read the curve points and `offsetX`/`offsetY` through that alias. The shifted branch also takes `player.shiftX` and `player.shiftY` when it calls `Geometry.segmentIntersection`. Every access goes to the same instance's fields, so the alias does nothing except mislead. A reader could fairly think a separate player track is being tested against this one. The loops also copy `i` into `segIndex` and index with that, which is one more needless step.

I am removing the alias and the index copy and referring to fields and `getCurvePoint(i)` directly. I could instead rename `player` to something more honest, such as `track`. That would keep a variable whose only value is `this`, so dropping it is cleaner. The two branches stay separate. Merging them would touch the collision logic itself, and I only want names changed. The segment endpoints, the perpendicular in `Vector2.temp5`, the dot-product sign test, and the `minT` starting value of 2.0 all stay as they are.

In `setRadius` the parameter is named `smoothness`, yet the method's comment says it builds an offset outline. Each control point moves along its normalized corner bisector by the value times 1.4. That value is a distance, and the method name already calls it a radius, so I am renaming the parameter to `radius`. The local `smoothed` becomes `outlinePoint` to match. The arithmetic and the closing of the curve with the first point are unchanged. Java callers pass this argument by position, so renaming it does not affect them.

The risk is an unqualified name that used to be a local or parameter and now quietly resolves to something else. With `player` gone, `offsetX`, `offsetY`, `shiftX` and `shiftY` must be instance fields. The old code reached them through `player.`, so they are. I also need to check the methods for locals that might shadow them. Before either branch runs, `shiftX`/`shiftY` already appear bare in the condition that picks the simple case, which is reassuring. If the routine receives or reassigns anything with those names, that needs a look before I drop the qualifier. In `setRadius` I need to make sure no other local is already named `radius` or `outlinePoint`.

No behaviour changes, so the useful test is a regression test. A fixed track with known control points, a known offset and a known radius should produce the same `curvePoints` coordinates before and after. Collision queries should cover three cases: with zero shift, with non-zero shift, and with a ray that misses everything. Each should return the same intersection parameter and hit point as before.